The shared "next match" function reference targets our own RegexMatch class. Callers hand it plain Kotlin MatchResult objects, so invoking it can fail with a cast error. It should accept any kotlin.text.MatchResult. Its reported owner should also agree with its declared signature.

Right now NextMatchReference.NEXT is built with RegexMatch.class as the owner, and invoke casts its single argument to RegexMatch before calling next(). The signature string already says "next()Lkotlin/text/MatchResult;", so the declared return type is MatchResult, yet the receiver is tied to our concrete class. Any MatchResult that isn't a RegexMatch, such as one coming straight from a kotlin.text.Regex, throws ClassCastException inside invoke. The owner class reported by the reference also contradicts what it claims to call.

I'll switch both the owner class and the cast to kotlin.text.MatchResult. RegexMatch probably implements that interface, so existing callers keep working. I'll leave the arity of 1, the name "next", the signature string and the flags value of 0 as they are. Callers that still expect a RegexMatch back from invoke need checking, since next() on the interface returns a nullable MatchResult. A test should pass a non-RegexMatch MatchResult through NEXT.invoke. It should confirm the call returns the following match, and returns null at the end.